The audio player and logging helpers have been given clearer method names: play a given URL, resume, stop the playback thread, seek by percent, and log at debug level. The web view activity still calls the old names, so it no longer builds against them. Its playback, page-driven audio commands ("play", "pause", "stop") and thumbnail debug logging should use the renamed methods. Behaviour must stay the same: whole-file playback, resume, pause, stop, and the thumbnail size and length log messages.

Today the activity starts playback with getAudioPlayer().playUrl(...) in two places. One is after deleting an incomplete cache file for mCurrentUrl. The other is when the page asks for a whole clip, meaning both seconds_start and seconds_end are 0. The string switch maps "play" to the no-argument play(), "pause" to pause(), and "stop" to stop(). The thumbnail code logs through LogUtils.d. The player's API is being renamed, and the seek listener moves from seekTo to seekPercent alongside this. The old names were ambiguous. A bare play() next to playUrl() did not make clear that it resumes, and stop() did not say what it stops. This activity has to follow the new names.

The fix is a like-for-like rename at each call site. play(url) replaces playUrl, resume() replaces the bare play(), stopPlayThread() replaces stop(), and LogUtils.logDebug replaces LogUtils.d. I am not adding adapter methods under the old names. Keeping both sets would bring back the ambiguity the rename is meant to remove. The pause branch, the "show" branch, the cache-file checks and the segment-playback path keep their current calls.

The main risk is meaning, not syntax. I still need to confirm that stopPlayThread() does everything the old stop() did, and that the single-argument play() behaves like playUrl(). Other callers of the old names elsewhere in the project probably need the same update. A test should check that whole-clip requests (0 and 0) start playback of the requested name, and that "play", "pause" and "stop" from the page reach resume, pause and the thread stop. The thumbnail path should still log its dimensions and byte length.